A web page that opens right after signing in (for example the user agreement page) does not get the session cookie. The page loads as if the user were signed out. Pages opened with cookies turned on should carry the live session of the signed-in user.

Right now syncCookie reads its cookies only from UserSession.getCookies(), meaning the saved copy, and copies them into CookieManager for the URL. I suspect that just after sign-in the saved cookies are not yet there, or are out of date. The HTTP client that did the sign-in does hold the fresh ones, and ImageManager.getInstance(context).getCookies() exposes that client's cookie jar. So the page gets nothing, or a stale session.

I'd rather read from the live client first and keep the saved session as a fallback than change when UserSession gets persisted. The fallback covers a cold start where the client's jar is still empty. I treat both a null result and an empty cookies list from the client as missing. The existing null check after that stays in place. The test should sign in against the test backend, open a page with the cookie extra set, and check that CookieManager returns a cookie for that URL.